Service connect and disconnect handling in RecorderServiceConnection, along with the agent and recorder callback handlers, runs its follow-up coroutines on a background dispatcher rather than the main thread. That work updates manager state that UI code observes. It needs to run on the main thread, so state changes land where the UI reads them and events are not handled concurrently off-thread.

Right now onServiceConnected and onServiceDisconnected read DispatcherHolder.defaultScheduler and pass IoContext.dispatcher to BuildersKt.launch in this.scope. The local is named mainDispatcher, but it is not the main dispatcher, so ServiceBindContinuation and ServiceDisconnectContinuation run on a pool thread. The callback stubs for agents and recorders do the same thing with Dispatchers.dispatcher next to an unused Dispatchers.DEFAULT local. I'll pass Dispatchers.getMain() at every launch site and drop the dead locals. I'm not fixing this by giving each scope a main-thread context, because the explicit dispatcher argument would still override it. Changing the argument at each call site is the direct fix.

One edge case remains. Connect and disconnect are launched the same way in the same scope and have no other ordering guarantee, and the existing comment says so. Running them on the main thread does not add an ordering guarantee, so that comment still holds. Any other launch sites that use the old dispatcher probably need the same change and should be searched for. A test should check that the continuations run on the main looper after a bind and after a disconnect.